The Room DAO implementation classes in the admin database package do not build. Their query methods call the query helper through the wrong class name, so the symbol cannot be resolved and compilation fails. Other DAO implementations in the same package have similar unresolved helper references. The wanted outcome is that these DAOs compile against the Room runtime and run their queries exactly as before. The query text and the column mapping must stay the same.

Today the two Language queries, the select-all on the Language table and the lookup bound to a code argument, open their cursor with DbUtil.query. DbUtil is imported from androidx.room.util. The Room runtime spells that helper DBUtil, with a capital B and D, so the import and both call sites fail to resolve. Only the class name is wrong. The arguments already match what the helper expects: the database, the acquired RoomSQLiteQuery, false for maybeCopy, and a null cancellation signal. The rest of each method is fine too: assertNotSuspendingTransaction, the CursorUtil.getColumnIndexOrThrow lookups on DISPLAY_NAME and CODE, and the try block around the cursor. So the fix is to import androidx.room.util.DBUtil and use that name at both call sites. I won't write a local wrapper or rework the query path, because a rename is the least invasive option and keeps the generated-style code consistent.

The same problem probably affects the sibling DAOs, so I'll fix those together. GroupDetailDaoImpl and EnrollmentPendingDeviceDaoImpl have the same casing issue. UserDaoImpl imports its helpers from a dbutil package and calls _stmt.q() where executeUpdateDelete is meant. CustomAppPermissionDaoImpl has unclear y4 references. I still need to look over the remaining DAO files. To test this, the module has to compile. A Room in-memory test should then insert languages, read them all back, look one up by code, and check that a missing code returns no row.